The view binding classes inflate layouts and look up child views using raw integer literals such as 2131558894 and 2131363429, not the generated resource references. These numbers are unreadable. Nothing ties them to the resources they name, and they go stale silently when resource ids are regenerated, so a binding can inflate the wrong layout or miss a child at runtime. SectionBinding and the other bindings should refer to their layouts and child views by name through the app's R class, so a missing or renamed resource fails at build time.

Today SectionBinding.inflate passes 2131558894 to the inflater. bind then assigns a series of numeric ids to `id` before each ViewBindings.findChildViewById call: the action button, title label, detail layout, subtitle label, description view and title view. If any lookup returns null, control breaks out of the missingId block. Nothing checks at compile time that those integers still match the resources. The same pattern runs through the other binding classes, such as DescriptionCardBinding, SettingsBinding and ScrollRootBinding, so this is one repetitive replacement across many files, not a single fix.

The fix is to import fr.belsavel.belsavel.R and use R.layout.section and named R.id constants such as R.id.section_action_button and R.id.section_title_label. I considered adding a local table of named constants mapped to the same numbers. I am not doing that: it only moves the fragility somewhere else, because the values are still assigned at build time and can shift. The real danger in this class is that titleLabel and subtitleLabel are both BelsavelLabelView. Swapping their ids still compiles and binds the wrong view. With named R ids the pairing can be read and reviewed, and the code stays correct when resource numbering changes. Every name I use has to exist in the section layout XML. I still need to check that each R.id entry matches the view's declared type, for example that section_detail_layout really is a RelativeLayout. Some files already import R and others don't, so each file needs its import checked.

The inflation contract does not change. The root is inflated with attachToRoot false and added to the parent by hand. attachToParent true with a null parent still throws, and a root that is not a LinearLayout still fails the cast. A test should inflate the section layout and confirm bind returns non-null views. It should also confirm that titleLabel and subtitleLabel map to the correct views in the layout.